This screen class is hard to read and review. The symbol-append helper uses generic names like procedure, moduleMethod and listAnsBuffer, and its loop reassigns a variable to itself right after a cast. lookupInFormEnvironment works out "does the environment exist" through an int counter and a bit test. The $define loops are full of self-assignments inside their cast try blocks. I want this class cleaned up so its names say what the values are and it drops no-op statements, with behaviour unchanged: the same results, the same WrongType errors and the same default fallback.

Right now lambda1symbolAppend$V makes an LList from the argument array and walks it as pairs. It casts each car to Symbol, pushes the string of each symbol onto a buffer, reverses the buffer in place, and applies string-append to it through Scheme.apply. It works, but the locals are called procedure, moduleMethod, listAnsBuffer and res, which tells nothing about their roles. Inside the cast try block it also does `rest = pair;` straight after `pair = (Pair) rest;`. That stores the same reference back, so it does nothing. backBtn$Click has the same naming trouble: a local called moduleMethod holds the open-another-screen-with-start-value primitive.

I rename these locals for their roles: apply, stringAppend, names, car and openScreen. Then I delete the self-assignment. Removing it cannot change behaviour. If the cast throws, the assignment never runs, and if the cast succeeds, rest already refers to that object. The WrongType arguments stay as they are: "arg0", -2, rest for the pair cast and "symbol->string", 1 for the symbol cast. So error reporting does not change either. The comment about prepending and reverseInPlace still holds, and I keep it.

lookupInFormEnvironment is the odd one. It sets an int to 1 when form$Mnenvironment is null and to 0 otherwise, adds one, and checks bit 0. A null environment gives 2 with bit 0 clear, and a present one gives 1 with bit 0 set. So the boolean is just form$Mnenvironment != null. I replace the counter with that direct comparison and delete the worked-example comment that existed only to explain the trick. I leave the `hasEnvironment ? isBound(name) : hasEnvironment` conditional alone. It is a little odd, but it still keeps isBound from being called on a null environment, and rewriting it is beyond this cleanup. The same helper in the S2Main screen is being simplified the same way, so the two stay alike.

The loops in $define repeat the no-op pattern many times. Each cast try block for the events, var-val pairs, do-after-creation thunks and component descriptors does `cell = xPair;` after the cast. The symbol casts do `var = symbol;`, `containerName = containerSymbol;` and `component$Mnname = componentSymbol;`. I check that nothing after those lines depends on the assignment. The for headers advance with xPair.getCdr(), not with cell. The catch blocks report the original variable, and that variable only differs from the cast result if the cast fails, in which case the assignment never ran. So every one of these lines can go.

I looked at other options. I could rewrite the cons-then-reverse loop with a StringBuilder, or fold the lookup conditional into a plain `&&`. Both would be tidier. But they touch how string-append is invoked and how errors surface, and this pass is meant to be rename-and-remove only, so that review stays trivial. Smaller diffs here are easier to trust.

Tests should pin down a few things. The symbol-append helper should return the concatenation in argument order, give an empty result for no arguments, and throw WrongType naming "symbol->string" with index 1 for a non-symbol argument. lookupInFormEnvironment should return the default when the environment is null, return the default for an unbound symbol, and return the bound value otherwise. Running $define with a non-symbol component name should still raise WrongType tagged "add-to-form-environment". Finally, the back button should still open S2Main with the popped id as its start value.